The settings class does not hold what other screens now need. Nothing says whether the app should open the data-migration screen until the database has been sent. Nothing records which app edition is running, which the getting-started guide needs in order to skip its taxes step. And the stored company id can only be read as a number, not as the text that was stored.

AppSettings today offers a static databaseExists flag and pref getters built on prefs. getCmpId reads the "user_cmpId" pref with a default of "0", probably parsing it into a number. Code that needs the id as text would have to turn that number back into a string, and that may not match what was stored. So I add a getter that returns the raw string from the same key with the same "0" default. That keeps both readers on one key and one default.

The migration gate and the edition are app-wide switches rather than user data, so they fit next to databaseExists as static fields. checkDataSent defaults to true, and the persisted side stays in the invoicepdf_db_sent pref that MainActivity checks. appType defaults to 1, and edition 2 means the guide has no taxes step. The MainActivity and guide code that read these still need a look. A test should pin down that the new getter returns the stored text unchanged, returns "0" when the pref is unset, and agrees with getCmpId.